The boss movement and setup code is cluttered with casts that do nothing, such as wrapping the frame delta and the speed argument in float conversions right before they are multiplied or divided by float literals. This makes the arithmetic harder to read and review. As part of a wider cleanup of redundant casts, this code should read plainly, while the boss keeps exactly the same motion, landing and speed.

In the movement steps, case 1 drifts the boss left at 0.2 per ms and down at 0.4 per ms until posY2 passes 442. Case 2 does the same at 0.25 and 0.4 while it fades. Each step first casts aDeltaTime to float before multiplying by a float literal. In the setup code, a non-zero aSpeed is cast to float before being divided by 10000.0f. Java's binary numeric promotion already widens an integer or long operand to float when the other operand is a float literal, so these casts change nothing. I still need to check that aDeltaTime and aSpeed are integral types here. If either were a double, dropping the cast would move the arithmetic into double precision before the narrowing assignment. That could shift results very slightly.

I am removing only the casts and keeping the expressions and constants as they are. That keeps the clamp at 442, the one-time landing sound behind landed, and the aSpeed == 0 fallback to WeaponData velocity all intact. The same cleanup is going on elsewhere, for example the redundant casts around update calls and dispose calls, so this file follows that pattern. A test should fix posX2 and posY2 after a given delta in cases 1 and 2, and moveSpeed for a non-zero aSpeed, and show they match the values from before the cleanup.